The Moshi adapters import JsonWriter under the alias JsonWriter2, even though nothing called JsonWriter clashes with it. The alias is confusing and makes toJson signatures look unlike the rest of the code. Use the plain JsonWriter name across all the adapters so they read consistently.

In CommercialInfoJsonAdapter, and in many sibling adapters such as DaySchemaJsonAdapter, BatteryStatusJsonAdapter and LegsItemJsonAdapter, the file imports com.squareup.moshi.JsonWriter as JsonWriter2. The alias is used in only one place, the toJson parameter type. It is unclear why the alias was introduced. An alias with a numeric suffix suggests there is a name collision to avoid, but the imports in these files bring in no other JsonWriter. Other aliases like Types as JsonTypes and Util as MoshiUtil have readable names, so those stay as they are.

The fix is to import JsonWriter directly and update each toJson signature to match. This is purely a rename at compile time. The parameter type is the same class, so the override of JsonAdapter.toJson still matches, and serialization behaviour, including the null check that throws, does not change. I still need to grep every adapter for any remaining JsonWriter2 reference so nothing fails to compile. Existing round-trip tests should be enough here.